The overdue supervision job skips hidden dangers that were raised from a leader's check, a LeadCheckFromNew record converted through SMSafetyProductionPlanLeadChecktoHiddenDangerG. When such a hidden danger is still in rectification (status 55) past its rectification date, no supervise-handle form is created for it and it is not flagged as supervised. Leader-raised issues can therefore slip past their deadline without anyone being chased. These hidden dangers should be supervised exactly like ones from ordinary safety checks. A supervise form whose department cannot be resolved should store the numeric default 0, not null.

The cron job behind SMBackgroundTasks.cronExecution scans HiddenDangerChecksHead for overdue rows. For each one it writes a SuperviseHandleFormHead with CheckOid, Level, CheckLevel and Department, and it sets IsSuperviseHandle on the hidden danger. The existing overdue test covers hidden dangers from normal check records. A hidden danger produced from a LeadCheckFromNew document points back through SafeCheckRecordOID to the leader check, not to a safety check record. The job probably resolves the department or level through that source record, so it finds nothing and skips the row. I still need to check exactly where the lookup drops these rows. The fix belongs in that resolution step: it should also read the leader check's department (LeadDepartment, or Util) when the source is a leader check. Adding a separate pass just for leader checks would duplicate the overdue filter and the double-run guard.

On the department column, the job currently writes null into Department for the second existing case, 12001102. With the shared change to how unresolved numeric lookups come back, that becomes 0, the same as the other modules where missing values now read as 0 or an empty string. So the existing assertion moves from "null" to "0". Anything that tests Department for null should probably be checked for that too.

The new test builds a leader check with one trouble detail and converts it through the service. It then forces the resulting hidden danger to status 55 with a past ZgDate, runs the cron job once, and checks two things: IsSuperviseHandle becomes 1, and exactly one supervise form references it. Counting the forms rather than only checking for one matters, because the job must not create duplicates. The existing test already runs the job twice to pin that down for normal hidden dangers.